The camera share test, which checks that a famous text result gets shared as a card picture, is unreliable when it runs after other tests in the same process. It should pass regardless of test order, so the suite can be trusted without running this test in isolation.

Today famousTextResultIsSharedAsACardPicture starts from a fresh Robolectric application, grants CAMERA and launches MainActivity with a qb://camera intent. Sharing the result probably goes through FileProvider to get a content URI for the card picture. The trouble is that FileProvider holds its path roots in a static cache, sCache, keyed by authority. Each Robolectric test gets its own data directory, so roots cached by an earlier test point at a stale directory. The file written in this test then likely falls outside the cached roots, and URI creation fails.

A cleaner fix could live in production code or in a shared test rule, but the flakiness is a test-environment artifact and only this test seems to hit it. So I clear sCache through reflection at the start of the test, before the activity starts. The field name is internal to the support library and could change with an upgrade; the comment explains why the reflection is there. The test itself stays the same and still has to show that the card picture is shared.